Custom tabs supplied by a page fragment through getCustomTabs() do not survive setup. They are replaced by the adapter's default tabs, so pages that define their own tab views show the wrong tabs. Separately, the search FAB can be hidden but never shown again, so a page that hides it cannot bring it back.

In the tab setup, when getCustomTabs() returns a non-empty list, I add each custom tab to tabLayout and then call tabLayout.setupWithViewPager(viewPager) afterwards. setupWithViewPager probably rebuilds the tabs from the pager adapter's titles, which wipes out the custom ones. The order has to change. For custom tabs I will call setupWithViewPager first so the page-change wiring is in place, then removeAllTabs(), then add the custom tabs. In the adapter branch, setTabsFromPagerAdapter followed by setupWithViewPager is fine. I just move the call into that branch. I am keeping setupWithViewPager rather than wiring listeners by hand because it already handles syncing in both directions. Custom tabs still have to line up with the adapter's pages by index, and getCustomTabs() must return the same list each time it is called.

setFabVisible toggles visibility, but it always calls coordinatorLayout.removeView(searchFab), even when asked to show the FAB. After the first call the FAB is detached for good. When showing, I will re-add it only if getParent() is null, which avoids adding a view that already has a parent. When hiding, I will remove it. A test should check that custom tab text survives setup and that a hide-then-show sequence leaves the FAB attached and visible.